The label-printing code in the table receipt reads its settings through names that no longer match the settings themselves, and it reaches the application context through an unclear one-letter accessor. The settings and the app singleton are being renamed across the project to clear, consistent names, and this receipt class has to follow them or it stops compiling. What is wanted is that table-receipt labels print exactly as today (unmatched-item labels, time line, shelf life, delivery type), now reading the renamed settings and the descriptive app accessor.

Today the table receipt builds label lines in three places: the branch for unmatched items, the branch for matched products tied to a ticket item, and the per-product branch further down. Each is gated by static flags on AppSettings. `labelPrintUnmatchedItems` decides whether an unmatched item gets a label at all. `labelPrintTime` adds a time line, which is the caller's `extraLine` in the first two branches and `DateUtil.currentTime()` in the third. `labelPrintShelfLife` adds the shelf-life string, and `labelPrintDeliveryType` adds the ticket's delivery type name when one exists. Localized strings come from `ManagerApp.j().getString(...)`, except the delivery-type line in the last branch, which already goes through `getResourceString`.

The need comes from elsewhere. Those AppSettings fields are being renamed to `printUnknownProductLabel`, `labelPrintDatetime`, `labelShelfLifeEnabled` and `labelDeliveryTypeEnabled`, and the app singleton's accessor is becoming `getInstance()`. The same kind of cleanup is under way in other classes: `RamState.sellingManager` becomes `RamState.sessionData`, and `ManagerApp.zG()` becomes `getInstance()`. Once the old names are gone this class no longer compiles, so it has to be moved to the new ones.

I keep this to a mechanical rename with no behaviour change. Every condition keeps the same meaning, only under a new name. The time line still uses `extraLine` in the item branches and the current time in the product branch. The delivery-type lookup still checks for a null `SdkTicketDeliveryType`. I could take the chance to route all string lookups through `getResourceString`, as the last branch does. I won't, because the formats differ: that branch puts two spaces between the prefix and the name, while the others concatenate directly. Merging them would change printed output, and that belongs in a separate decision. So `ManagerApp.j()` simply becomes `ManagerApp.getInstance()` where it appears.

The edge case to watch is the mapping itself. I have to pair each old flag with its correct new flag, and above all not swap the shelf-life and delivery-type gates. The unmatched-item flag also has to land on `printUnknownProductLabel`, since the name changes wording, not just suffix. The ticket-level flags that gate whole sections must map one to one too. Beyond this file, I still need to check the settings loader, the settings screens and any other printers that read these flags, so that each persisted preference feeds the renamed field and not a stale default. Anything else that calls `ManagerApp.j()` needs the same update.

A test should pin down that output is unchanged for each flag combination. With the unknown-product flag off, an unmatched item yields no label. With it on, the label carries the item's name and barcode. With the datetime flag on, the item branches add `extraLine` and the product branch adds a current-time line. The shelf-life line appears only when its flag is on. The delivery-type line appears only when the flag is on and the ticket has a delivery type, and it keeps the exact spacing of each branch.